In the light panel list, the device state shown after a control command can be wrong. When a brightness slider is released or a switch is toggled, the command runs in the background, and on success the code updates the list item by its position. If the list was refreshed, reordered or resized in the meantime, the new value lands on the wrong device or fails outright, and a later slider move can change the brightness that gets saved. The item that was actually controlled should record exactly the value that was sent to it.

Each control path builds an Observable. Its subscribe block calls ZGManager.deviceControl, and the result is handled in a callback. When the result is 0, the callback broadcasts ACTION_LOADING_SUCCESS, writes the new value with getData().get(position).setVal(...) and calls notifyDataSetChanged. That happens in three places: the brightness slider's onStopTrackingTouch path, the plain switch path that uses finalVal1, and the switch-with-brightness path that uses finalVal2 and lightValue. The position is captured when the action starts, but the callback runs later. By then the adapter's data may have been replaced or shifted, so the index can point at a different bean or lie outside the list. The slider path has a second problem. It reads mControlValue when the callback runs, and mControlValue is probably an adapter field that another slider interaction can overwrite before the result comes back.

The fix is to update devBean directly, since it is already the bean the command was sent for, and not look it up again by index. For the slider, I store the value in a one-element int array at the moment subscribe computes it and sends it. The callback then reads that array. I use an array because the value is only known inside subscribe and the anonymous classes need an effectively final holder. Turning mControlValue into a local variable would mean restructuring the surrounding logic, and other code may still read that field. The field stays as it is for logging and for the other code that uses it.

A test should start a slider control, change the adapter data, or move a different slider, before the result of 0 arrives, and then check two things: the original bean's val equals finalVal plus "," plus the value actually sent, and no other item changed. The two switch paths need the same check with a reordered list.